A user's profile page does not show that user's mood of the day. It should show it the same way the home tab's mood entry does, with the mood's icon and name. Tapping it should open the mood card so visitors can see it and praise it, and the server should keep that praise.

Right now ProfileFragment's bind step sets the invite-code counters, calls bindFollow, and loads the background image, but it ignores data.punchMoodRecord entirely. The binding already has giftLayout, shareImage and subtitleText, which can serve as the mood bubble. I'll take the record only when isValid() holds, so an expired mood is skipped exactly as it is on the home tab. The bubble is visible only when such a mood exists. I load moodIcon into shareImage, put moodName into subtitleText, and have a tap call PunchMoodDialog.showPunchMoodDialog with the activity, the mood and the profile data. Reusing that existing dialog means praise goes through the path the server already stores, so I don't build a second card.

When the mood is null, the bubble is simply hidden. The click listener is still set, but nobody can tap a hidden view. A test should open a profile whose record carries a future expireTime and check that "Calm" shows. It should then tap the bubble, see that the card names the user, praise it, and confirm that the server's data holds the praise under the punch id and the card's count reads 1.